The colour paint page is only tested for a single tap that paints one cell. Nothing checks what happens when the player paints the last remaining group: that the game is marked finished, that the picture joins the user's done list, that progress reaches full, and that the review state is updated. A regression there would silently break how pictures complete. I want a test that drives the real page through painting a whole small picture and asserts those outcomes. The existing test's setup should be shared rather than copied, so both tests open the canvas the same way.

The current test builds an Activity, inflates the colour fragment layout, creates a ColorPaintGame and ColorPaintPage, and waits for a GlPaintView to appear in the host frame. It then reaches into the view's private renderer field, drives onSurfaceCreated and onSurfaceChanged by hand, and waits out the intro before drawing a frame. All of that lives inside the one test method, with local variables for the game, canvas and renderer. A second scenario would have to repeat roughly twenty lines of fragile setup.

So I lift the setup into a helper that opens a given picture, and keep the game, canvas and renderer as fields so each test can reach them afterwards. I also add a small helper that sends a down and an up at one point, since every tap in these tests is that pair. The first test then shrinks to picking its picture, opening it, and tapping; its assertions stay as they are.

One thing I want to tidy in the shared setup: the old code waited for the renderer scale to reach 1 and then separately waited 1500 ms for the intro to settle. Merging these into one wait on both the elapsed time and the scale is a little shorter, because the 1500 ms now start before the scale reaches 1 rather than after it. It also keeps the comment honest that the intro locks touch until it ends.

For the completion test I use a different picture seed, 51, so the saved colour data and painted files from the other test don't leak into it. Which layout that seed produces depends on the picture fixture, and I still need to check that it really has the groups I expect. Going through the zoom-then-paint flow for each group would be slow and depend on timing, so I switch the canvas click type with setCurClickType(2). I take that mode to paint on a tap without the zoom step, but I need to confirm what type 2 means in GlPaintView. Then two taps, at (250, 250) and (750, 250), should each cover one of the picture's groups, probably the left and right halves of the top row. I need to confirm that those points land in distinct groups and that those are all the groups there are. After that I wait on game.finished rather than on a fixed delay, since finishing may be posted through the handler.

Then I check the outcomes a player would notice. The picture's id must be in UserDataManager's done-paint list. I loop over it and compare ids rather than relying on object identity, because the list may hold a different bean instance. game.getProgress() must be exactly 1. GameState.reviewStatus must be 1, which I take as the state that triggers the review prompt after a finished picture. Because reviewStatus and the done list are global singletons, the ordering between tests could matter. It's worth checking whether the existing setUp resets them, or whether one should be added.

No production code changes with this; it is test-only. The main risk is flakiness from the Robolectric looper and the hand-driven GL thread, which is why every step waits on a condition instead of assuming synchronous completion.